When a unit's audio arrives shorter than its expected size, the file is deleted and the download should count as failed. Today it still counts as a success, so the user can be charged points for nothing. A short unit should fail without spending any points.

In UnitBookActivity's per-file download, when outfile.length() is below mFileSize the file is deleted and isMp3FileOk is set to false. But succedCount is still incremented unconditionally afterwards. The success count probably decides whether the download is treated as complete and points are deducted, so a truncated file is booked as a success. I'll move the increment into an else branch so only files of full length count. I won't rely on the returned flag alone, because whatever reads succedCount would still see the short file as a success.

The test logs in with 15 points and serves unit 2 at 5000 bytes, short of its expected size. It then clicks that row and confirms. It waits for the failure dialog whose ok button reads "继续下载", and asserts that the unit is not downloaded. Both PrefUtil.getPoints and the server-side countPoints from getQueryPointBean must still be 15. After a failure the app may retry against other servers, so the test harness has to route those requests to the stub too.